When an image is set on the rounded-corner ad image view before the view is measured, its width and height are still zero, so no rounded mask is built. The image then shows without rounded corners. The mask should be built once the size is known, for any bitmap or resource that would normally get one, so ad images look right however early they are set.

Right now createBitmap is only called from setImageBitmap and setImageResource. onMeasure records mWidth and mHeight and sets mRectSrc, but does nothing else. If the image arrives before the first measure pass, createBitmap runs with zero dimensions and no mask is made. Nothing tries again later. createBitmap already keeps an existing mBitmap, so calling it a second time should be harmless once a real mask exists. I still need to check how it behaves when the size is zero: it probably returns early without assigning mBitmap, but I should confirm.

I'll remember whether a mask is wanted and call createBitmap again at the end of onMeasure. Building it on every measure regardless would be wrong, because setImageResource deliberately skips the mask for R.drawable.common_ad_banner, and a null bitmap should not get one either. So setImageBitmap sets the flag from bm != null, and setImageResource sets it from whether resId differs from that banner. The javadoc on createBitmap needs updating to describe the new call site. A test should set a bitmap on an unmeasured view, then measure it, and check that a mask now exists. It should also check that the banner resource and a null bitmap still get no mask after measuring.